On the user payment request list, the retailers/users list and the "all payment requests" tab, rows show up twice when the screen's view is built again. This happens when you come back to it from the back stack, or when a fragment is detached and reattached. Each rebuild fetches the data again, and the new rows are added after the old ones instead of replacing them, so the same requests or users appear two or more times. Each list should show every row exactly once, however often its view is rebuilt.

Each of the three fragments keeps its data in a list field that lives as long as the fragment: userPaymentRequestList in UserPaymentRequestFragment, userDetailsList in UsersListFragment, and allPaymentRequestList in AllPaymentRequestFragment. The comments in UserPaymentRequestFragment and AllPaymentRequestFragment say that a successful fetch appends parsed rows and nothing clears the list. When a fragment returns from the back stack, the fragment instance survives but its view is rebuilt, and the fetch runs again. That refetch is probably triggered from view creation. The second response is then appended to the first, and the adapter shows both copies. In AllPaymentRequestFragment the same list is also the unfiltered source for search, so duplicates would leak into search results as well.

The fix I want is to clear each list right after the response parses as a JSON array and before the loop adds rows. Clearing at the start of the request, or in onCreateView, would also remove the duplicates. But if the body isn't a top-level array, the parse throws, and per the comments the list is meant to stay as it was. Clearing only after a successful parse keeps that behaviour. A partial loop failure still leaves the rows added so far, which matches the existing comment. Making the list local to each fetch is another option, but search in AllPaymentRequestFragment depends on the field, so I'll keep the fields and update the doc comments that say "appends".

For the test, I want something close to a real back-stack return without driving navigation. Detaching and then attaching the fragment with commitNow rebuilds its view on the same instance, and that is exactly the case that goes wrong. Each fetch shows a progress dialog, so after the rebuild I wait until the latest dialog from ShadowDialog is no longer showing, and only then count the adapter items. The test adds one request from a vendor and one from the logged-in dealer. The user requests screen should settle on one row and still show one row after the rebuild. The all-requests tab, reached through the tab layout, should likewise show one row before and after.

For the retailers list I don't want to depend on how many seeded users the backend returns. So I record the count after the first load and assert that it is unchanged after the rebuild. What the test has to pin down is that the count stays equal across a rebuild, not that it matches some specific number.